The store filter list adapter, StoreListAdapter, inflates its row layout and looks up the title, address and checkbox views using bare numeric resource IDs. Nobody can tell which layout or views are meant. Any change to the resource table would silently point these lookups at the wrong resources. The adapter should refer to its layout and views by readable, compiler-checked resource names. Behaviour should stay the same.

Right now StoreListAdapter.onCreateViewHolder inflates layout 2131558653. The StoreViewHolder constructor calls findViewById with 2131362603, 2131362598 and 2131362596 for titleText, addressText and checkBox. These integers only hold as long as the generated resource table never reorders. They also hide what is actually being referenced. The cleanest fix is to use the generated R class constants: R.layout.item_store_filter_area and R.id.store_list_item_title_text, store_list_item_address_text and store_list_item_check_box. I'll import com.brarera.iqos.R.

I'd rather not define local named int constants. They would still hardcode values and drift from the real table. Using R lets the build fail if a name is missing. I need to confirm each name resolves to the same value the literal had. That way titleText still binds to a ConfigurableTextView and checkBox to a CheckBox. The toggle listener wiring stays untouched. Sibling classes like StoreListAdapter2 and the popup and device-list code use similar literals and get the same treatment. A simple instrumentation or Robolectric test should inflate a row and assert that all three views are non-null and of the expected types.